The floorplan and device-management wizard factories implement an interface and call a helper whose names, b_2 and d_2.a from package a.a, are unclear. Readers can't tell what contract these factories meet or what the null check does. Each factory should openly implement Dagger's standard factory type and use Dagger's standard non-null check. Supplied objects and the error message for a null result should stay the same, so the wiring is readable and maintainable.

Today FloorplanModule_ProvideDiscardLightAssignmentChangesInteractorFactory implements b_2<DiscardLightAssignmentChangesInteractor>. Its static provideDiscardLightAssignmentChangesInteractor passes the module's result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a provider-style factory with a module field and a Provider of the Impl, and a static provide method that guards against null. So b_2 is probably acting as Dagger's Factory and d_2.a as Preconditions.checkNotNull. I am swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. A local wrapper or a rename of the a.a types would keep an extra layer that nobody can read. The message string stays exactly as it is. Callers keep the same static method signature, and the generic type stays DiscardLightAssignmentChangesInteractor.

This cannot be done in one file. The sibling factories need the same switch, which covers the presenter, DimDownLights and the DeviceManagementModule ones. Any component code that expects these factories to be b_2 needs a look too. After that I'll check whether a.a.b_2 and a.a.d_2 are still referenced anywhere. A test should pin two things. First, get() returns whatever the module returns for the Impl from the provider. Second, a null from the module raises an exception carrying the unchanged message. I expect that exception to be a NullPointerException.